In CommentUpdateReceiver, the loop that finds a matching comment names its loop variable `obj`, which says nothing about what it holds. The sibling receiver's loop is being renamed to match, and both should read the same so a reader can follow either one easily. Behaviour must not change.

Right now, when a comment with a non-empty slug arrives, the receiver walks `activity.comments` by index. Each element goes into a `TopicComment` local called `obj`. If the element is non-null, has a non-empty slug, and the slug matches the incoming one ignoring case, the receiver removes it at `i` and puts the update back in the same place. Nothing here is broken. The name `obj` is just generic, and CommentChangeReceiver, which has almost the same loop, is moving to `item` at the same time. Keeping the two receivers consistent makes it easier to compare them side by side.

I'll rename only the local variable, in its declaration, the null check, the empty-slug check and the `equalsIgnoreCase` comparison. The conditions, their order and the remove-then-insert at index `i` all stay exactly as they are. Neither receiver has any other use of the name, so nothing else needs to change.

No new test is needed. Existing coverage, if any, should still show three things: only the first case-insensitive slug match is replaced, the list position is kept, and null entries are skipped.